Activities built on the shared toolbar/base activity reach their generated binding under inconsistent names. MessageCenterActivity uses `mBinding`, while other screens use `viewBinding`. The binding accessor's name is now unified to `binding`, so this screen needs to follow it and keep compiling and behaving as before.

MessageCenterActivity reaches its data binding through `mBinding` in four places. In `initView` it sets the view model and builds the SimpleAdapter on `recyclerView`. `createStatusLayout` returns `statusLayout`, and `getRefreshLayout` returns `refreshLayout`. Sibling activities such as BindThirdActivity, BirthDayActivity and AppSettingActivity are moving from `viewBinding` to `binding`. So the base classes probably expose the binding as `binding` now, and the old name will no longer resolve.

This is a pure rename. Every access stays null-safe with `?.`, so behaviour is the same. I could add a deprecated `mBinding` alias in the base class to spare the call sites. I'd rather not, because that keeps the three-name mess alive. Before finishing I still need to search the rest of this class and its subclasses for stray `mBinding` uses. There are no new tests to write. The check that matters is that the module compiles, and that the status layout and pull-to-refresh still attach on this screen.